Two things go wrong in the chapter reader. Changing reader settings such as the page scale mode has no effect on the chapter that is already open; the new mode only shows up after opening another chapter. History is also unreliable: opening a chapter records page 0 under the chapter's list index, so a saved reading position gets overwritten as soon as the chapter opens. The wanted outcome is that settings apply at once, at the page the reader is on. Opening a chapter should not clobber history, and history should name the chapter itself rather than its position in the list.

When updateUI runs after a settings change, it calls applyConfig and then only notifyDataSetChanged on the current adapter. The comment I am about to add states the cause: ChapterPageAdapter reads the scale mode when it is constructed, so rebinding the same adapter keeps the old mode. Calling notifyDataSetChanged again cannot fix that. I will keep the pages list that showPages receives in a field. updateUI then reads getCurrentPosition, builds a new ChapterPageAdapter from those pages, and scrolls back to that position with false, so the reader stays on its page. If no chapter has loaded yet, pages is null and updateUI only applies the config. showPages will also scroll to 0 with false instead of passing isReversed(). That matches the call in updateUI. What that second argument does in the reader is not clear to me, so it needs a check in reversed mode.

For history, openChapter currently calls saveHistory with the list index and page 0 before any page is shown. I am removing that call. The presenter's third parameter becomes chapter_id, so whatever saves the position from now on has to pass the chapter's id. Where saving moves to, probably the page-change path, needs to be wired in the other affected files. Any stored entries written with indexes may also need a look.

openChapter now takes the bounds check itself: an index below 0 or at or past chapters.size() opens nothing. That lets onOverScrolled pass chapterBeyond(where) straight through instead of checking it first. The guard does more than the old check in onOverScrolled, which only rejected negative values. I am also no longer registering mReaderPanel as a page-changed listener. I need to confirm that the activity's own OnPageChanged still updates the panel, because otherwise the panel's page display goes stale.

Tests should check four things. A scale-mode change on an open chapter must re-render the pages and keep the current position. Overscrolling past the first or last chapter must do nothing and must not throw. Opening a chapter must leave any existing history entry untouched. Saved history must carry the chapter id.